The branch of the splice method in Element2 that shifts existing children uses the opaque locals p1, p2 and count. That makes the array copies hard to check. The locals should carry names that say which index they hold, with no change in behavior.

In the branch where the number of inserted nodes differs from the number being replaced, the method works out p1 as start + items. That is the index where the untouched tail of the old children begins. count is childCount - p1, the length of that tail. p2 is p1 + added, where the tail has to land. These values drive two System.arraycopy calls, one for the grow path and one for the in-place shift. Because of the names, a reader has to work out the meaning each time. I will rename p1 to tailStart and p2 to newTailStart. count stays as it is, since it already reads as the tail length.

This is a pure rename. The capacity check, the Math.max growth size and the order of copies stay the same. The order matters in the in-place shift: the tail moves before the new nodes go in, and the existing comment still explains why. Nothing outside this block needs to change. The existing splice tests should still pass unchanged, both the grow path and the in-place shift with a positive and a negative added.